The calls that fetch remote-config strings for the change-plan add-on layout pass bare integer pairs such as 4, 16 and 4, 20 to say which config file and which screen a string comes from. Nobody reading the code can tell what these numbers mean. A wrong pair quietly pulls a string from the wrong screen. The same magic numbers are repeated across the ORPC and offers screens. I want each lookup to state its config file and screen by a readable name, with no change to the text that appears on screen.

Today bindStrings in ChangePlanAddonLayout calls RemoteStringBinder.getValueFromConfig with a string resource and two ints. Three lookups pass 4, 16: the add-on sub-header, keep and remove texts. The back-to-plans label passes 4, 20. Going by the resource prefixes, 4 looks like the ORPC config file, 16 the AddOns screen and 20 the Available Plan screen. That mapping is only inferred, though, so before I rely on it I need to check it against how RemoteStringBinder resolves these ints.

I'm replacing the literals with named values: ConfigFileName.ORPC with ConfigScreenName.ADDONS, and ConfigFileName.ORPC with ConfigScreenName.AVAILABLE_PLAN. A local constant per class would just spread the duplication around. These names are shared by every caller: NewPlanSummaryFragment with ORPC_MODALS and ADDONS, AvailablePlansFragment with AVAILABLE_PLAN, NEW_PLAN and CURRENT_PLAN, and AvailablePlanItemView with OFFERS and BUFFET. The overload of getValueFromConfig that takes these types, or the ints behind the names, has to line up exactly with the old numbers. Otherwise a label silently falls back or resolves from the wrong section. The orpc__Available_Plan__backToPlans lookup is the one most likely to get mis-mapped, because it sits next to the AddOns lookups but belongs to a different screen.

This file only needs the two imports added and the four calls updated. Any other raw-int call sites still need a sweep. A test should confirm that each of the four views gets the same text as before for a given remote config. Ideally it should also pin the name-to-index mapping, so ADDONS still resolves where 16 did and AVAILABLE_PLAN where 20 did.